When the test host opens one screen after another, the screen left behind never pauses or stops, and it is never destroyed even after it finishes. This differs from what the OS does and can leave earlier screens still holding live state. Each new screen should first move the one in front through pause and stop, and destroy it if it is finishing, as a device would.

Today AppHost.show builds the next activity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The previous foreground is just dropped: when it is finishing, the field is nulled, and otherwise it is left alone. Either way it stays resumed and is never destroyed. Since the controller is thrown away, there is no handle to drive its lifecycle. Anything it registered in onResume, probably event-bus subscriptions, stays registered, so a test that walks through several screens, like the deep-link test that opens five in a row, may see old screens react to events.

I will keep the ActivityController next to mForeground. Before showing the next intent, I call pause().stop() on it and then destroy() only when isFinishing() is true, because a back-stack activity on a device is stopped but not destroyed. On the first call there is no controller, so a null check on the controller is enough. A test should open several screens in sequence and check that each is the right activity with its fragment in place, with no crash from screens left running in the background.